Every time a Google session context builds a credentials provider for a project, the service-account key file it reads stays open. Repeated use leaks file handles and may eventually exhaust them. The key file should be closed once its contents are read.

Right now getCredentialProvider opens a FileInputStream on getBaseKeyPath() plus the project id plus ".json" and passes it straight into ServiceAccountCredentials.fromStream. It keeps no reference to the stream, so nothing ever closes it. The descriptor stays open until garbage collection happens to finalize it, if it ever does. Every call leaks one handle, and since this probably runs once per project or context, a long-lived process piles them up.

I'll wrap the stream in a try-with-resources block. It then closes on the normal return and also when fromStream throws. An explicit close in a finally block would do the same but is wordier and easier to get wrong. Closing after fromStream returns should be fine because the credentials are parsed eagerly, and the provider probably holds no reference to the stream. A missing or unreadable file still surfaces as an IOException, so callers see the same behaviour. A test should check that the stream is closed after a successful read and after a malformed key.